The title page's trailer has no test coverage. When a title such as "Glass Meridian" is opened, its trailer should load in the embedded web player using that title's own trailer key and start with sound on. Once the player reports that it is playing, a sound button should appear. Toggling that button should tell the page to mute. When the page reports that playback has ended, the trailer and its sound button should disappear. We need a test that pins all of this down end to end, so that regressions in the player hand-off or the timing are caught before users see them.

The existing tests in TitleJobsTest drive screens through `home()`, `click`, `waitFor` and the `tags()`/`texts()` checks. None of them reach the trailer, which is rendered as a WebView inside an AndroidView. The semantics tree therefore can't see the page. I need to get at the view itself. I'll walk the window's decorView recursively to find the first WebView. Then I'll use the Robolectric shadow to read `lastLoadDataWithBaseURL`, the JavaScript interface registered under "Dorvonor", and `lastEvaluatedJavascript`. Those three let me check what the app sent to the page and fake what the page sends back.

The page's callbacks come through the bridge object, which probably isn't public API. I'll look up the method by name with `getDeclaredMethod`, make it accessible, and invoke it. That mirrors the embedded player calling "playing" or "ended" without needing a real JS engine. On the outgoing side, I'll assert four things: the base URL, that the page data carries the title's key (`gm_final_tr`, which presumably comes from the test fixtures) in both the keys list and the videoId, that the ready handler unmutes, and that toggling sound evaluates exactly `sound(false)`.

Timing is the awkward part. The player waits 2 s before fetching keys. After "playing" it waits 6.5 s before marking itself ready, and the 6.5 s delay runs on the real clock rather than the paused looper. So the wait for the sound button needs a generous timeout of 120 s. The first wait on "hero-trailer" probably fits the default timeout, but I should confirm that. After "ended", I'll check that both the trailer tag and the "Trailer sound off" text are gone, because stop clears the ready state too. New imports are needed for View, ViewGroup, WebView and assertEquals.